The utility class that the running screens use still carries four static fields that nothing reads, plus the composable that draws the paged search-history list. The only caller of that composable is ComposeLambda1UnusedKinds, which is left out of the build. This dead weight makes the live class harder to read and review. I want all of it gathered into ComposeUtilsUncalled, which already holds code that nothing calls, with each body kept exactly as it is. Rendering, recomposition and skipping must not change for anything that still reaches this code.

Right now the paged-list composable sits with live code. It starts a restart group with key 555602942 and works out change flags for its four parameters: the paging holder, the search query, the search-change callback and the history-delete callback. It remembers an int state that starts at 0 and a versioned list config. It launches an effect keyed on the config's start and end index. Then it hands a remembered content lambda to TemplateButtonRow. Next to it sit spacerSpec, spacerSpecEight, lock and spacerSpecFour, which nothing reads. None of this is wrong. It simply lives in the wrong place.

I will move the code without rewriting it. Deleting it would break ComposeLambda1UnusedKinds, which still calls the composable, and that class is only left out, not gone. Rewriting would risk quiet changes to the remember and skip logic. ComposeUtilsUncalled already exists to hold this kind of code, so a verbatim move keeps behaviour identical. The only thing that changes is where the code lives.

The bodies have to stay exact because several details are easy to break by accident. The skip check compares flags & 0x493 against 1170. The effect handler is rebuilt when composer.changed(config) is true or when the onHistoryDelete slot reads 2048. The content lambda is rebuilt when holder changes, when the searchQuery slot is 32 or when the onSearchChange slot is 256. onHistoryDelete is deliberately left out of that check, because only the effect handler captures it. The group key must stay 555602942 so that slot identity does not shift. I am also adding comments that explain these choices, so the next reader does not "fix" them.

One edge case is class initialization. The four fields are built by static initializers: SpacingFactory with bytes 0 and 1, StrategyCatalog with byte 23, and a plain Object. After the move they are built when ComposeUtilsUncalled loads, not when the old class loads. That is probably harmless, but I still need to check that those constructors have no side effects that something relies on at the old load time.

The move also touches other code. The restart path builds RenderFnHandle with byte 1, and that path probably dispatches back to the composable through its owning class. I need to check where it points, and likewise how ConversationSocketHandler (byte 7) and PagedListContent (byte 12) are tied to it. The old definitions must be removed from their current class. Any reference in ComposeLambda1UnusedKinds must be repointed to ComposeUtilsUncalled, and the imports for LazyPagingItems, Versioned, MutableIntState and the rest must resolve in the new file.

A test should show that the build still compiles and that no live code path references the moved members. If ComposeLambda1UnusedKinds can be exercised, a recomposition test should pin down three things. A change to onHistoryDelete alone rebuilds the effect handler but not the content lambda. A change to searchQuery or onSearchChange rebuilds the content lambda. When all flags are stable, the composable skips to the group end.